When someone edits an existing article and adds a new picture, the saved article comes back wrong. The new image does not point at the uploaded file's public URL. Local paths with characters like "." or "(" may not be replaced at all. A failed upload also fails silently. Edited articles should end up with working image URLs, and users should see why an upload failed.

In the modify path of PublishArticleService, each uploaded image is stored in urlMap under upLoadBean.data.path. The first-publish path stores data.url, so an edited article gets the server-side path where the public URL belongs. The substitution also uses content.replaceAll with the local file path as the pattern. That makes "." match any character and "(" open a group. A file name like "grave (1).png" then fails to match, and the local path stays in the published HTML. A "$" or "\" in the URL would also be read as replacement syntax. I'll store data.url and switch to String.replace, which does literal text replacement of every occurrence. Quoting the pattern would work too, but plain replace says what we mean. When code is not 0, both upload callbacks do nothing, so the user gets no feedback. Showing upLoadBean.msg with ToastUtils.showShort fixes that.

The existing ArticleTest edit step only changes the title and asserts the content is unchanged, so it never uploads anything. I'll have it append an image to the content in the RichEditorView, using the parenthesized "grave (1).png". Then I'll assert the saved content starts with the original content followed by an img pointing at the uploads URL. That pins down both the url field and the literal replacement.